In HighScores, the "leave high scores" sentinel is written as -(7) in three places: two assignments into nextStates and one comparison against state[3]. The redundant parentheses read oddly and look like leftover noise. Clean up these expressions without changing behaviour, matching similar tidying elsewhere in the codebase.

HighScores uses -(7) as a sentinel state. It is assigned to nextStates[1] when exiting after viewing scores and to nextStates[0] for leaving from the topics menu. The command handler then checks state[3] against it after following nextStates, and on a match sets retval to 1 and drops the screens. The parentheses around a literal do nothing. -(7) and -7 are the same int constant, so rewriting all three sites as -7 keeps the assignments and the comparison in agreement. I could introduce a named constant instead. I am keeping this to a literal cleanup, like the arithmetic simplifications happening alongside in GameScreen (goal * 100 / 100, 26 + 1, 41 + 1).

The main risk is missing an occurrence and leaving the assignment and the comparison spelled differently. They would still be equal, but it would be confusing. A test should confirm that pressing back from either screen still ends the high scores with retval 1.